Anything in the dependency container that asks for a plain Context cannot be built. One example is the Firebase analytics singleton, which looks its Context up in the container. WorkManager also cannot be injected. Both should resolve from the app's DI graph, backed by the application context.

Today AppDIModule binds Application as a singleton from AppContainer.getApp(), but nothing binds Context. The analytics binding in FirebaseDIModule builds a Context type token and resolves it from the same container. Its comment says the lookup fails without a Context binding, so FirebaseAnalytics can't be created. I expect Kodein to match on the exact bound type, so the Application binding probably doesn't satisfy a Context request. I could switch the Firebase module to ask for Application instead, but other bindings also take a plain Context. A single Context singleton that returns the same application instance fixes all of them at once, and it can never hand out an activity context.

While I'm here, I'll bind WorkManager as a singleton from WorkManager.getInstance(AppContainer.getApp()). Consumers can then inject it instead of fetching it with a context themselves. I still need to check that WorkManager is initialised before this singleton is first built, whether by the default initializer or a custom configuration. A test should check three things: the container resolves Context to the same object as Application, FirebaseAnalytics can be built, and two WorkManager lookups return the same instance.